Every time a user taps the subway-station or subway-line entry on the main screen, another observer attaches to the same subway data stream. Repeated taps then make the subway screen or title handling fire several times for one result. Each tap should trigger exactly one response.

In cases 5 and 6 the fragment calls queryStations or queryLines on searchViewModel and then calls subWayLiveData.observe with a freshly constructed SubWayMapObserver or SubWayTitleObserver. Because the fragment stays alive across taps, each observe call adds one more observer bound to the fragment's lifecycle. Nothing detaches the earlier ones. After several taps, a single emission reaches every accumulated observer, so the map screen probably opens more than once. A map observer left over from case 5 can also react to data that case 6 requested, and the reverse. Both branches share the same LiveData, so the problem appears whichever branch runs.

The simplest fix is to call removeObservers(fragment) on subWayLiveData right before each observe. That clears whatever this fragment registered earlier and leaves observers owned by other lifecycle owners untouched. I could instead keep a single observer in a field and swap its mode. That means more state, and both branches need a different handler type anyway. One thing still needs a look: whether anything else in this fragment observes subWayLiveData and would now be removed.

A test should tap case 5 repeatedly, then case 6, and assert that one emission invokes exactly one handler of the kind matching the latest tap.